When a list is looked up by name, the stored-list lookup hands back the local database row number as the list's id instead of the real list id. Anything that uses that id to talk to the server gets the wrong list. The lookup should return the id the list was stored with.

Right now getList queries with a projection whose first column is KEY_ROWID. It then calls setId(cursor.getString(0)), so the TwitterList carries the SQLite _id, the local row number read as text, rather than the list's id. That only matches the server id by accident. The direct fix is to project LIST_ID in position 0. The fixed index reads stay the same, and only the comments describing the column order and where the id comes from change. I'm not adding a separate lookup or remapping ids afterwards, because the stored id is already in the table. While I'm in this method, the branch where there's no row returns null without closing the cursor, so I'll close it there. The success path's cursor handling probably needs a look too.

The test in ListsTest should pin this down end to end. After selecting a list through ListsRadioMenu, it opens a ListsDbAdapter on app and checks that getList("friends").getId() equals the server's id for the second list, compared as a string. It then closes the adapter before going back to the list timeline.